The screen tests for files leave two jobs untested. The first is the info sheet that opens from a file row on the home list. It should show the file's name, size, last-modified time and location. It should share the file through the app's provider, and it should delete the file only after the user confirms. The second is the strip of other apps and the promo cell, which are driven by the remote config. We want tests that fix how both of these behave today. A regression in either would reach users unseen. The tests must also leave no config behind for the tests that run after them.

The file-screen tests already cover several jobs: the home list, the types grid, files of a type, recent files, the storage browser and imported documents. They have a `tap` helper. It finds the view showing a given text, walks up to the cell whose parent is a RecyclerView or ListView, and clicks it. The imported-document test sets up scoped storage inline. It sets the manage-external-storage app op to errored, clears `FileDetailsDatabase.instance`, and later gets the DAO from the database. Nothing exercises the info button on a row or the remote-config features.

For the info sheet I need the row's cell itself, not a click on it, so that I can reach the row's `img_info`. I will split `tap` into a `cell` lookup plus `performClick`, so both uses share the same walk up to the list. I will also declare the found list as an `ArrayList<View>` to drop the raw-type cast. The sheet is a dialog, so I take `ShadowDialog.getLatestDialog()` and read its texts from the root view. The expected values are the name, "9 B" for "int util;", and the location as the absolute path. The date is set by `setLastModified` to a fixed instant and formatted with the same pattern the screen uses. I format it with the default time zone rather than hardcoding a string, because a hardcoded string would break across zones. Share goes through a chooser, so I unwrap `EXTRA_INTENT`. Then I check `ACTION_SEND` and that the stream URI's authority is the app's provider, with the file name as the last segment. For delete, the file must still exist after tapping delete and before `confirm()`. After confirming it must be gone, and the list must show only the root entry.

For the remote config, the `DatabaseReference` test double reads a config file named by a system property, `CONFIG_FILE_PROPERTY`. I write a JSON file that enables the horizontal other-apps strip and the promo cell and lists two apps, then point the property at it. A system property outlives the test, so I add an `@After` that clears it. Otherwise later tests would see promo cells and extra strips in their lists.

The promo cell only shows among imported documents, and only from the next start, once the fetched list is stored. So this test also needs scoped storage. I will pull the inline setup into a `scopedStorage()` helper that returns the new DAO, and reuse it in the document test. Inserting a `FileItem` gives the list a row to sit beside. The test first checks that the strip has two items and that tapping the second opens the market URL for its package. It then starts home again and waits until exactly one title is present, because the list fills asynchronously. It asserts that the title is "Pdf Reader" and that install opens that app's market link.

Starting home twice means two event-bus lifetimes in one test. A delivery left queued by an earlier test could otherwise hang on the shared default bus. That is why the launcher intent now resets the EventBus default instance, and the event-bus holder test does the same reset.

I will also tag each test with the job number it covers. The info-sheet and remote-config tests get the new job numbers, so the suite reads as a map of the app's jobs. The storage-browser note records that Robolectric has no mounted SD card, which explains why that case is absent.